The empty state for a bettor's settled tickets is out of step with the current `EmptyScreenState` and `ButtonState` types, so opening a tipster's profile from the ranking and switching to the Settled tab probably cannot show it. With no settled tickets, the tab should show the "no settled tickets" message with a button into sports betting. After a failed load, it should show the error message with a retry button.

`SettledUserEmptyScreenMapper` builds `EmptyScreenState` with named arguments `icon`, `title`, `subtitle` and `buttonState`. It sets the error button's label with `ButtonState(text = ...)`. The active-tickets mapper used different names for the same fields (`image`, `button`), so the constructor's parameter names are clearly not settled across these mappers, and these names probably no longer match its declaration. I am bringing the settled mapper in line with the active one. I pass the icon, title, subtitle and button positionally, in that order, which drops the dependency on the state's parameter names. I label the error button with `title =`, which is what the active mapper now uses. I still need to confirm that order against the actual `EmptyScreenState` declaration, because a swapped title and subtitle would compile silently. I could keep named arguments instead, but I am not relying on names that have already drifted.

Behaviour must stay the same. The error branch still wires its button to `refresh` so the user can retry. The empty branch still calls `navigation.openSportsBetting()`, because retrying cannot produce settled tickets. The icon stays `CountryFlags.emptyIcon`. A test should open a ranking bettor's profile, switch to the Settled tab, and assert that `TICKET_ARENA_USER_NO_SETTLED_TICKETS` appears.